When a user's session has gone stale, for example because the same account has logged in on another device, the payment screens (online order payment and offline payment) stay silent and give no feedback. Users should see the "登录已失效，请重新登录" message on these screens so they know to log in again instead of staring at a screen that does nothing.

Right now the errorData callbacks in OrderPayPresenter and CommonShowPresenter pass an error to mView.showError only when the server's code is 9001. Every other business error code is dropped without a trace. A stale-token response probably comes back with some other code, so the message never reaches the user. I could add that one code to the allow-list. But the filter itself is the bug: any code it misses fails silently. So I drop the condition and always show errorBean.getMsg(). The catch is that other errors that used to be swallowed will now surface too, so I should look at whether any caller relied on the silence. I also need to confirm that the stale-session reply carries a readable msg.

The test in PaymentTest logs user 10002 in elsewhere by giving the backend user a newer token. It then taps tv_circulate on order 4001 from the pay-order list, lands on OrderPayActivity, and waits up to 5000 ms for the toast. Then it resets ShadowToast, opens OfflinePayActivity for order 4002, and expects the same toast again. That pins down both screens on their own.